On the Zinnobot manual joystick screen, the command sent to the robot has its two wheels the wrong way round compared with the speed feed images. Push the stick up and to the right, and the left feed shows the left wheel driving while the robot is told to drive the other wheel. The robot should turn the way the feeds say, and a test should keep it that way.

In ManualPresenter.onDrag, getLeftAndRightSpeed returns data[0] for the left wheel and data[1] for the right, and the feed images follow that order. writeSpeedCmd, though, is called as writeSpeedCmd(data[1], data[0]), and its parameters are left then right, so the written command has the wheels swapped. The comment there even admits the mismatch. The fix is to pass data[0], data[1], and to reword the comment so it says the order now matches the feeds. Flipping the images instead would make the screen agree with the wrong command, and the robot would still turn the wrong way, so the call has to change. The speedFeeds call stays as it is.

The existing ZinnobotManualTest only pushes the stick straight up, where both wheels are equal and a swap can't show. I'll add an off-axis case. Press at three quarters of the width and one quarter of the height, up and to the right. Expect MeModule.buildJoystickWrite(255, 0) as the last write, and expect the left feed drawable to be manual_mode_img_speed_left7, so the command and the image are checked together. Before that press I reset Utils.lastClickTime through TestStatics. Otherwise the click debounce could probably swallow the second down right after the earlier up. I finish with an ACTION_UP so the seekbar part of the test starts from rest.